ToolbarLayout has a private helper named layoutChildren2 that sits right next to the public layoutChildren override. The name says nothing about what the helper does and is easy to confuse with the inherited method, which makes the class hard to read and maintain. Give the helper a name that describes its job of positioning the left, center and right children. Nothing about how the toolbar behaves or looks should change.

ToolbarLayout keeps three optional slots, leftChild, centerChild and rightChild. A private helper, currently layoutChildren2, positions them: left first, right against the right edge, center filling what remains. The constructor calls it with false. The layoutChildren override calls it with true after super.layoutChildren, and so do the three setters and removeChild. The helper returns early when all three slots are null. The trouble is only the name. A "2" suffix on a method that lives beside an override called layoutChildren suggests an overload or a second version of the same thing, when it is really the slot-placement step.

I'm renaming it to placeChildren because that states what it does and keeps it clearly apart from the framework's layoutChildren. I don't want to fold it into the override. The constructor runs it before any children are added and with enforceSizing false, so it has to stay a separate method the constructor can call. Making it an overload of layoutChildren would bring the same confusion back.

Every call site has to be updated: the constructor, the override, the three setters and the three branches in removeChild. The method is private, so nothing outside the class can refer to it. Some related files change alongside this one and probably need a look for similar renames, but I shouldn't assume they call this method. Behaviour is unchanged, so existing layout tests should pass as they are. Any useful check would confirm that children are still placed the same way after the setters and after removeChild.